The order history adapter, like several other adapters and listeners in the app, passes raw integers such as 0 and 8 to setVisibility, and onCreateViewHolder names its view-type parameter just "i". This makes the code hard to read and easy to get wrong. It should use the standard View visibility constants and a descriptive parameter name, with no change in behavior.

In OrderHistoryAdapter's bind logic, custom mode hides contentsLayout and shows customLayout. The other mode does the reverse. Both are written as setVisibility(8) and setVisibility(0), so a reader has to remember that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same values, so recycled holders still show exactly one of the two layouts. The width logic for one card versus two or more and the title text built from coName and ordOtfProdCount stay untouched. I also rename onCreateViewHolder's int parameter to viewType. It is unused in the body, so this affects only readability.

The same cleanup runs through other files. Coupon and check-in code get named visibility constants, -1 and -16777216 become Color.WHITE and Color.BLACK, 4 becomes View.INVISIBLE, and vague parameter and local names get clearer ones. I prefer the framework constants over local named ints because they are already imported wherever View is used and readers recognize them. The check-in file already uses Color.parseColor, so it needs no new Color import. Any test only has to confirm that each mode's visibility matches what it was before. There is nothing new to check, since the constant values are identical.